In the MV select list's click handler, the local holding the previously playing MV is called coverMvBean1. That sits right beside coverMvBean, the newly built selection, so the two are easy to confuse. Rename it so readers can tell the previous MV from the new one without tracing the code.

When an unplayed row is tapped, the handler reads CoverMvPlayer.getInstance().getCurrentMv() into coverMvBean1. It posts that in a CoverMvSelectEvent so onCancelLastMusic can clear the old row's play flag. Then it builds a fresh coverMvBean for the tapped item. The trailing "1" says nothing about the role, and it invites mixing up the two beans in a handler that uses both. I'll name it lastMvBean. That matches the "last music" wording of onCancelLastMusic and the existing comment about the MV that was current before the tap.

This is a rename only. The value, the event type and the order of the post and the new bean's construction all stay the same. The event still carries whatever getCurrentMv returns, null included. The variable is local, so no other code refers to it. The other renames in this pass are likewise local names in separate classes. No new test is needed beyond confirming that tapping a row still clears the previous row's play flag.